Searching for trainees on the inpatient area screen misbehaves when the typed name contains characters that are special in URLs or non-ASCII text, such as spaces, '&', '#' or Chinese names. The search should send the name intact, so the backend matches the user actually entered.

In InpatientAreaActivity, when the search text is non-empty, the click handler clears beanList and builds a query string by pasting the raw name into "?userName=" + name, then appends empty curPage and pageSize, before calling requestPost(1, urlString). Nothing escapes the name. A space or non-ASCII character can produce a malformed URL. An '&' or '=' splits it into extra parameters, and a '#' cuts the query off. Either way the server sees the wrong userName or the request fails. Chinese names are the common case here.

The smallest fix is to percent-encode just the name value with android.net.Uri.encode, which escapes the reserved characters and encodes UTF-8. I'm not rebuilding the whole URL with Uri.Builder, because the constant base and the empty paging values need no escaping. A test should check that a name with a space, '&' and Chinese characters arrives as a single, correctly decoded userName value.